Saving a memory that has a title but no body text writes a file containing the literal word "null" after the title. The export should write only the title followed by a newline in that case. The output stream should also be closed even when writing fails.

Before the title check, the export loop builds a local `text` for each item. Judging by the test expectation, that local is probably already normalised so a missing body becomes an empty string. The title branch then ignores it and concatenates `memoryItem.getTitle()` with `memoryItem.getText()` again. When the body is null, string concatenation turns it into "null", so a title-only memory is saved as "Picnic \nnull". The fix is to prefix the title onto the already-prepared `text` rather than reading the raw body a second time. That keeps whatever handling runs earlier as the single place that decides the body, so I don't need a second null check here. I still need to confirm the earlier handling really covers null.

Separately, `outputStream.write(bytes)` runs before `close()` with nothing in between. If the write throws, the stream is never closed and the exception is only printed. Wrapping the write in try/finally closes the stream on both paths, and the existing catch still logs the failure. The test should insert a memory with title "Picnic" and a null body, export just that item, and assert the file reads exactly "Picnic \n". The existing "Harbour" case should keep passing unchanged.